ScaffoldContent implements the project's own ComposeFunction3 interface rather than Kotlin's standard three-argument function type. Callers that expect a plain kotlin.jvm.functions.Function3 lambda cannot accept it. The class should be usable anywhere a standard three-argument function is expected, with its behaviour unchanged.

ScaffoldContent holds fabVisible, sheetVisible and sheetState and is passed around as a three-argument composable lambda. Its type is the in-house ComposeFunction3 from package eh, which sits beside ComposeFunction0, ComposeFunction1 and ComposeFunction2. Any consumer typed against Kotlin's Function3 will not accept it, so the fix is to implement kotlin.jvm.functions.Function3 and drop the eh import. I keep the other eh imports because ComposeFunction0–2 are probably still used elsewhere in this file. A wrapper or adapter would also work, but it adds an allocation and another layer when the class can simply declare the standard interface.

I still need to check that the invoke signature matches Function3's generic erased form, Object invoke(Object, Object, Object). If ComposeFunction3 declared narrower parameter types, the method needs a bridge or must be retyped. Call sites that cast to ComposeFunction3 or rely on it being that type must be updated. A test should pass ScaffoldContent where a Function3 is required, call invoke, and confirm the scaffold renders with the FAB and sheet visibility states driven as before.